Requirement C.12 has no test. On a phone set to Russian, the main screen should list trending routes from the user's departure city. Each route shows the cheapest price that the landing host returns, for example "Сочи, Россия" at 4 200 ₽. Picking a tag such as "Город" should narrow the list to routes carrying that tag, so Istanbul appears and Sochi drops out. Without a check, a regression in fetching, price formatting or tag filtering would go unnoticed, even though this is the first thing Russian users see.

The suite already starts a stub server through StartSupport, launches the activity, brings the network up and reads screen text through the semantics tree with texts, waitFor and click. It also collects the flight and train searches the stub has answered. Nothing in it covers the trending block. I can add the new case in the same style: run it under a ru-rRU qualifier, wait for "Сочи, Россия", and check that some single text holds both the city and the price. The price is formatted as 4\u00A0200\u00A0₽, with non-breaking spaces, because that is how the Russian locale groups digits. A plain space would never match, so the test must spell those spaces out.

For the tag step, I click "Город" with the existing click helper, wait for "Стамбул, Турция", and then assert that no text still contains Sochi. Asserting the absence of Sochi is the part that proves filtering happened, not just that more routes were appended. The assertion messages carry the whole texts dump so a failure is readable.

Exact-label clicking is not enough for everything around this screen. A route row probably merges city and price into one clickable node, so I add a helper that taps the first clickable semantics node whose text contains a given part. Some lists here are probably still view-based rather than Compose, and those are invisible to the semantics walk. For them I add a helper that finds a shown TextView with exactly the label, then climbs from it to the nearest clickable view, itself or a parent, and calls performClick. That mirrors what a finger does on a list cell. Both helpers settle afterwards and fail when nothing matches, the semantics one with the current screen texts.

Separately, the casts in the fragments that look up their dagger provider need explicit type arguments: unsafeCast<SuggestDependencies.Provider> and DaggerUtils.cast<Dependencies.ParentDependencies>. The target type is probably not inferred reliably from the when branch in the build these tests run against, and stating it costs nothing. The test should pin down three things: the locale-formatted price sits on the same item as its city, the tag brings in the tagged route, and the tag removes the untagged one.